The product detail presenter sends its events to the wrong view callbacks. An order-creation error is handed to the share-URL method. A successful order only hides the loader and never opens the submit-order screen. The rich-text detail URL is passed to the error display. The loading hint goes out as a toast. The cart, buy and attribute actions open price, stock or product-detail views instead of the matching dialogs.

Each presenter event should reach the view method that means that thing, so errors, loading, the detail page, favourites and the three attribute dialogs all behave correctly.

Reading `ProductDetailPresenter`, almost every view call has the wrong meaning.

- In `parseOrderDetails`, a non-success reply goes to `view.showShareUrl(errorMsg)`. A success stores `UBean.mOrderDetailsData` and only calls `hideLoading()`, so the user never moves on to submitting the order.
- In the product-detail callback, errors go to `showErrorMessage`. The scroll images go to `showImageList`. The rich-text URL goes to `showError(image_url)`. The collection flag goes to `setFavorite`.
- `loadProduct` raises `showToast("加载中...")`.
- The cancel and create hints go through `showMessage`.
- `showProduct`, `showSkuSelector` and `showDetailImages` call `showProductDetail`, `showPrice` and `showStock`.

Those names describe different things from what the presenter is doing at each point. The presenter and its view interface have drifted apart.

I want to fix this by making the view contract describe the screen's real needs, and then routing each call by meaning:

- `showTip` for the order error.
- `openSubmitOrder` on order success.
- `showError` for load failures.
- `showPictures` for the images.
- `loadDetail` for the rich-text URL.
- `showCollected` for the favourite state.
- `showLoading(String)` for the load hint.
- `showEmpty(String)` for the cancel and create progress text.
- `showAttributeDialog`, `showCartAttributeDialog` and `showBuyAttributeDialog` for the three product actions.

One option is to keep `ProductDetailView` extending `BaseView` and reuse whatever generic names that gives. But those shared names are part of what let these mismatches type-check. So I'll drop the `BaseView` parent and have the interface declare its own loading, tip, error and navigation methods explicitly. That means the compiler flags any presenter call that doesn't line up.

Behaviour that must stay put:

- Nothing past `checkAndShowError` runs unless it returns true.
- An empty `callInfo` in `parseOrderDetails` is still ignored. In the detail path it still reports "获取产品详情失败". A null parsed `Product` reports the same message and returns.
- The image list still falls back to the single placeholder entry when empty.
- `collected` still treats any nonzero `collection_status` as collected.
- Order details still live in the static `UBean.mOrderDetailsData` rather than being passed to the view. I'll update the inline comments so they name the new calls.

Other code has to follow.

- `CollectCallback` reaches into `presenter.view`. It should call `hideLoading` when the reply lands, `showCollected` on success, and `showError` for the message and for failures.
- Whatever activity implements `ProductDetailView` will need its method set renamed. It will also need real bodies for `loadDetail`, `openSubmitOrder` and the three dialogs. I still need to look at which class that is and what it currently does in the old methods.
- Any other caller of the removed methods probably breaks at compile time, which is the point.

A test should use a mock view.

- Feeding `parseOrderDetails` a non-success body should call `showTip` with the error text and nothing else.
- A success body with non-empty `callInfo` should set `UBean.mOrderDetailsData` and call `openSubmitOrder`.
- A successful product response should call `showPictures`, `loadDetail` with the product's rich-text URL, and `showCollected` with the correct boolean.
- `loadProduct` should call `showLoading("加载中...")`.
- `showProduct`, `showSkuSelector` and `showDetailImages` should each hit their matching dialog method with the model's product.